On the search screen, choosing "Sd Card" or "Internal" from the storage chooser that acts on the current selection does not behave like the same chooser elsewhere in the app. It should clear the selection state, hide the selection's bottom action bar, and open the chosen storage's root. Then, depending on which action started the chooser, it should select or deselect the picked files in the list. Today the search screen takes its own path for this, so the selection and the bottom bar can end up out of step with what the user just chose.

Right now each of the four matching branches in StorageFilterAction does the same things in order. Two branches match "Sd Card" and two match "Internal", one pair in the first case and one in the default. Each calls getViewModel().reset() on the search fragment, then checks the binding. With a binding, it sets noResultsView to 8 (GONE) and calls setSubtitle with the storage root. For SD it uses FileSizeFormatter.getStorageInfo(...).getRootPath(), and for internal it uses FileOps.getInternalStorage(...). Last, it hands the new document list to a static helper on SearchFragment: applyFilteredFiles in the first case and applyFiles in the default. Without a binding it calls throwUninitializedProperty("binding") and then throws null.

The problem is that this path does not use the fragment's selection operations. reset() probably does more than drop the current selection, or at least it is not what the sibling choosers call. The two static helpers also take the fragment as a parameter instead of acting through it. StorageSelectionCallback is moving to clearSelection() on the view model, and StorageSelectionAction to selectFiles or deselectFiles on the fragment. I want the search-side filter action to say the same thing. The first case becomes clearSelection plus deselectFiles, and the default becomes clearSelection plus selectFiles. That keeps the mapping from kind to select or deselect that the old applyFilteredFiles and applyFiles split already had.

I could keep the static helpers and just change what they do inside. But then this class would still read differently from StorageSelectionAction, which calls searchFragment.selectFiles and deselectFiles directly. Anyone comparing the two would have to chase the helpers to see that they match. Calling the instance methods directly makes the intent readable where it happens.

The branches also lean on two things the fragment and binding must provide. First, the code hides fileListBinding.noResultsView, and that view is meant to be the selection's bottom action bar. FileListBinding today only carries emptyView and loadingView, so it needs a third view. FragmentBinding must pass its bottomBarLayout through as that view, or the GONE call hides nothing useful. Second, setSubtitle is what the chooser calls to open the chosen root. On SearchFragment it should simply delegate to openFolder(path). The name is unclear for what it does, so a short doc comment saying it opens the storage root is worth adding. I still need to check that no other caller of setSubtitle expects it to touch only the toolbar text.

There are a few edge cases. clearSelection runs before the binding null check, so a fragment whose binding is missing still has its selection cleared before the throw. That matches the existing comment and should stay that way. Any value of it other than "Sd Card" or "Internal" falls through with no effect in either case. The SD branches in the default case pass through checkArgsAndEquals with "it" and "listFile" labels, and I am leaving that untouched.

A test should drive each of the four branches with a stub view model and fragment. It should assert that the selection is cleared exactly once and that the bottom bar ends up GONE. It should assert that the folder opened is the SD root path or the internal storage path as appropriate, and that the first case deselects and the default selects the same list that came in. A fifth check covers a null binding: it should still clear the selection and then fail through throwUninitializedProperty.